Code that reads consent vehicle items in getter style (getModel(), getRegNo(), isCheckced(), setCheckced(...)) does not compile, because Kotlin properties on the data class cannot be called as methods. These calls need to work and still mean the same properties.

ConsentVehicleHelperItem is a Kotlin data class whose fields are constructor properties: model, chassisNo, regNo, invoiceNo, telimaticStartDate, deviceId and the mutable isCheckced. Kotlin callers that use the method forms, such as item.getModel() or item.setCheckced(true), do not resolve, because Kotlin only exposes these members as properties. The same gap probably exists in related models like CustomerConsentHelper2, VehicleModel, ViewPilotPerformance and UptimeAlertDetailsModel, which get the same treatment. I could rewrite every call site to property access instead, but there are many spread over several screens, so I add the accessor functions to the class.

Each function only returns or assigns the property, so behaviour stays the same. On the JVM, a function named getModel, isCheckced or setCheckced clashes with the accessor the compiler generates for the property. Giving each function a distinct @JvmName, like modelFn or setCheckcedFn, avoids the clash while Kotlin still sees the names callers use. The return types stay nullable where the properties are. A test should check that getModel() and the other getters match the properties, and that setCheckced(false) followed by isCheckced() returns false.